ListItemContent9, the lambda that renders a sheet list item with a click wrapper, still imports the AndroidX Compose item scope, composer and modifier types plus Kotlin's Function1 and Unit. The rest of the code is moving off those libraries onto the project's own runtime types, so this class should build against those types too. Its behaviour must not change: render when not skipping, keep reusing the remembered click wrapper, and on a skip only end the restart group, as its comment already says.

Right now apply casts its first argument to LazyItemScope and gets the full-width modifier from the Modifier.Companion object. It compares the remembered slot against Composer.Companion.getEmpty() and, on the skip path, calls skipToGroupEnd. All of these come from the AndroidX and Kotlin imports at the top of the file. The classes next to it are being moved to project-level equivalents: an item scope, a modifier companion reached through an INSTANCE field, a constant for the empty slot, and endRestartGroup on skip. This class has to follow, or it keeps a dependency the others are dropping.

I drop the five imports and rely on the unqualified names Composer, Modifier, Function1 and Unit resolving to the project's own types; I still need to confirm each one does. The scope cast becomes ItemScope. The modifier argument becomes Modifier.Companion.INSTANCE. The empty check compares against Composer.Companion.EMPTY. The skip branch calls endRestartGroup, which makes the code match the comment about only ending the restart group. Some sibling files also rename getSkipping, changed, rememberedValue and updateRememberedValue to other names. Here I leave those calls as they are, so I have to check that this Composer really exposes them and not only the renamed forms.

Everything else stays the same: the (intValue & 17) != 16 guard, remembering RadioButtonSheetItem only when onClick changes or the slot is empty, and the long SheetListItem.render call with its flag constants. A test should cover both branches. It should check that a skipping composer with flags equal to 16 only ends the restart group. It should also check that a second composition with the same onClick reuses the stored wrapper, while a new onClick replaces it.